The test result screen has one set of one-off actions, such as closing, opening settings, rating the app, sharing a screenshot and driving the in-app review. Today the review prompt sends its requests through its own separate event type, while everything else goes through the screen's result state. All of them should travel through a single stream of actions that the activity runs and then clears, so there is one place to handle them.

Right now InAppReviewHelper takes an onEvent callback typed on its own ReviewEvent. When eligibility passes (test passed, US region, enough tickets, never shown before), it emits ReviewEvent.Prepare with prepareReviewManager. When the review info request succeeds, it emits ReviewEvent.Launch with launchReviewFlow. The view model, in turn, pushes ResultStateValue cases like Hidden, Offline, Screenshot and Limit into its state. The two vocabularies overlap in purpose, so the activity probably has to understand both.

I am unifying them under a single sealed ResultAction. Prepare becomes RunWithContext, because preparing the manager only needs a Context. Launch becomes RunWithActivity, because the review flow needs the Activity. The helper's callback type changes to ResultAction, which lets the view model forward it straight into updateResultState without mapping. I am keeping the lambda callback instead of having the helper write to a flow directly, so the helper stays decoupled. The places that construct the helper, and the activity's consumer, still need a look. A test should check that eligible conditions emit RunWithContext, that a successful request emits RunWithActivity, and that nothing is emitted when the prompt was shown before.